When the sales item grid lays out, it throws or misbehaves because the section adapter tries to rebuild the list of categories while the RecyclerView is still computing its layout. Tapping a category header should still expand or collapse it and remember that choice.

SectionAdapter implements SectionStateChangeListener. Its onSectionStateChanged sets section.isExpanded, saves the expanded flag through LocalSave.saveGetCateogryExpanded, and then probably rebuilds the rows and notifies the adapter. The trouble is that ItemsSectionAdapter calls this listener not only when the user taps a header but also while it binds each header, to report the header's state. A bind happens inside a layout pass, and RecyclerView does not let the list be rebuilt or notified then. Those bind-time reports carry no real change anyway. They only echo the state the header already has.

I could post the update to run later. But the next bind would report again, which risks an endless cycle of rebuilds. I could also stop ItemsSectionAdapter from reporting during bind, but that touches its contract elsewhere. Instead I keep a reference to the RecyclerView passed to the constructor and return early when recyclerView.isComputingLayout() is true. I'll add a short doc comment on the method to explain why. A real tap happens outside layout, so it still toggles, persists and refreshes.

A test should lay out the grid without an exception. It should also check that a header tap afterwards still changes isExpanded and the saved flag.